Entering an area clears the hearts of all its levels, even when some of those levels are already won. That wipes out earned progress and shrinks the total heart count. Hearts should only reset for an area where no level has been won yet.

Right now resetPopularityPoulation takes an area index. If the index is inside LevelDesigner.AREA_SPECIFIC_FIRST_LEVEL, it works out the level range for that area. The range starts at that area's first level minus one and ends at the next area's first level minus one, or at MAX_LEVELS for the last area. It then sets LEVEL_HEART_COUNT to zero for every level in the range and calls calulateTotalHeartCount. Nothing checks whether the player has already won a level there. So if the method runs again for an area the player is already in, or runs after a level is won, the hearts are lost.

I will make the reset conditional rather than hunting down every caller, because the method's own rule is really "a fresh area starts empty." I compute the start index once. I scan LEVEL_WON over the same half-open range and return early if any entry is true; in that case calulateTotalHeartCount is skipped too, which is fine because nothing changed. An out-of-range area still does nothing.

A test should check two things. First, an area with one won level keeps all its hearts and the total stays the same. Second, an area with no won levels still clears to zero.